The profile-photo camera test fakes the camera by dropping a picture file under external storage, at a path guessed from the last segment of the capture URI. A real camera app can't do that. It writes through the content resolver to whatever URI it was handed. The test should behave like that camera app so that it checks the photo actually reaches the app through the URI it gives out.

Today the ProfileTest camera case takes the EXTRA_OUTPUT URI from the capture intent. It then builds a File from Environment.getExternalStorageDirectory() plus output.getLastPathSegment() and draws a picture there. That couples the test to where the app happens to keep the file and to the URI's naming. It never checks that the URI can be opened by another app. If the app switched to a FileProvider URI, or to a different directory, the test would either break for the wrong reason or pass while the real camera fails.

I'll have the fake camera draw its picture into a scratch file under the app's files directory, then copy those bytes through getContentResolver().openOutputStream(output). The result is then delivered and cropped as before, and the photo view should still end up visible. This probably needs the app's FileProvider to be registered in the Robolectric environment, which the shared test setup should handle. The other share tests move the same way: they compare bytes read back through the resolver instead of asserting authorities and path suffixes or an expected FileProvider URI. The Environment import goes away and java.nio.file.Files comes in.